When the photo-sort screen is recreated, for example after a rotation or after the process comes back from the background, it loses the state it was opened with. The photos it was given and its edit/add-image mode do not carry over to the rebuilt screen. It should come back showing the same photos in the same order and in the same mode, so users don't lose their arrangement.

The sort screen gets its photo list through the intent's keyEditPhoto extra and its mode through keyIsEdit. It passes them on to the sort fragment, which keeps them as photos and addImageMode. After a recreate, the fragment manager restores the fragment on its own, but the fragment's fields were probably set straight on the instance rather than taken from saved arguments. The restored fragment then comes back with an empty list and the default mode. The activity may also add a second, fresh fragment. The fix is to have the fragment rebuild its photos and mode from state that survives recreation, and to have the activity reuse a restored fragment instead of assuming a new one. I still need to check exactly how the activity builds and attaches the fragment.

The test opens the screen in edit mode with photos 1 and 2, calls recreate, and idles the main looper. It then loops over every fragment the support fragment manager holds. Each one must list the photos in the order "12" and must have addImageMode set. This covers the case where a stale duplicate fragment is restored next to a new one.